Compliance checking has no shared way to drop entity subjects it cannot evaluate. These are subjects that hit an error during lookup, have no profile, or carry an unknown object type. It also cannot group the remaining subjects by their policy, so each caller has to repeat this logic.

Today ComplianceUtil can roll up results, but it offers no help with preparing the input set of EntitySubject. A subject can come back from lookup with an error cause, with no associated profile, or with an object type string that matches no ServerObjectRef.ObjectType. None of these can be checked. The callers probably want to evaluate once per profile rather than once per entity, so grouping by the domain Profile is the natural next step. I'm adding two static helpers. The first filters on a null error cause, a non-null profile, and an object type that matches an enum constant by name. The second groups by profile into sets.

I'm matching the type by looping over values() instead of calling valueOf. That way an unknown or null type string just returns false and never throws. The filter has to drop profile-less subjects before the grouping step, because Collectors.groupingBy rejects null keys. Grouping uses Profile as a map key, so I still need to check that Profile's equality gives the intended buckets. Tests should cover each of the three rejection reasons, the unknown-type case, and that subjects sharing one profile end up in a single group.